The tree grid has several bookkeeping bugs. If the last child of a folder is deleted and a new child is then added, the new child does not appear in the tree. Clearing a subtree leaves some of the removed rows in the selection. The list of expanded folders can end with a stray separator. Collapsing a folder always throws its children away, even when the grid has no way to fetch them again, so the folder comes back empty when reopened. The tree should stay consistent after deletes, collapses and re-expands.

Deleting a row unlinks it from its siblings. When the row has a next sibling, that sibling's `i_prev` is pointed back at the previous row (`jtreerow2`). When the deleted row is the last child, `i_next` is null and nothing else happens, so the parent (`jtreerow1`) keeps `i_last_child` pointing at the dropped row. The next append probably links off that dead row, and the new child falls out of what `getAllItemIds` walks. The fix is an else branch that moves `i_last_child` to the previous sibling, mirroring the `i_prev` repair. I still need to check what `jtreerow2` holds when the deleted row was the only child. If it is null there, the parent ends up with a null last child, which matches having no children left.

`deleteAllChildren` is called with the head of a sibling chain, and it calls `deleteFromSelectedList` only once, on that head, before looping. Every later sibling at each level stays in the selected list even though its subtree is gone. Moving the call inside the loop removes each sibling as the loop visits it and recursion handles its children. It also stops a call with a null argument when the chain is empty.

The expanded-folders string appends a separator after an entry whenever `i < vector.size() - 1`. Entries with `object_count` of 0 are skipped, though, so if the last folders have no objects the string ends in a separator. A leading-separator approach, writing `s` before each entry only after one has already been written, is simpler than looking ahead for the next qualifying folder.

On close, the code always unlinks and nulls every child, clears `i_child`/`i_last_child`, and calls `System.gc()`. That only makes sense when children can be fetched again on the next open, which I take to be the case when `get_doc` is set. Without it, the children were probably supplied up front and dropping them loses them for good. So I wrap the teardown in `get_doc != null`. Removing the visible rows, `setStatus(false)`, and resetting `opened` still happen in both cases, and so does `js_onClose`. I need to check that reopening with children still attached and `opened` false doesn't insert them twice or wrongly call `js_onOpen`. The comment should describe the new condition.

A test should build a root with children a and b, delete b, insert c, and expect the ids "r,a,c". It needs a display, so it should be skipped when headless. The other fixes would be good to cover later: a selection check after `deleteAllChildren` on a multi-sibling subtree, expanded-folder strings whose last folder is empty, and closing and reopening a folder without `get_doc`.